In MainActivity, the factory methods that build login and registration back-stack entries copy their parameters into local "effective" variables that are passed straight through unchanged. These aliases suggest some adjustment happens when none does, which confuses readers. The methods should read plainly and pass their arguments directly, with no change to which flow fragment gets chosen or what it receives.

Right now createLoginEntry assigns details to detailsEffective and isRestoredFromSession to restoreEffective. It then picks YoungPlayerLoginFlowFragment.BackStackEntry or LoginFlowFragment.BackStackEntry based on SupercellId.sharedServices.config.isYoungPlayer, and hands those copies in. createRegistrationEntry does the same thing with pendingRegistrationEffective. None of these locals is ever reassigned or transformed. They are pure aliases, and the "Effective" suffix hints at overriding or defaulting logic that doesn't exist. I'll drop them and pass the parameters directly. I'll also remove the stray blank line at the top of createLoginEntry and keep the comment about young players sharing the same details and restore flag.

I considered turning these into expression bodies. I'm keeping the block bodies with the return-if form to stay close to the existing style, so the change does only what it needs to. Behaviour is identical: default null and false values, branch selection, and argument order all stay the same. Nothing outside these two methods should need to change, because their signatures stay as they are. The existing behaviour worth a test is that each branch of isYoungPlayer yields the matching entry type carrying the given details, restore flag or pending registration. This change doesn't alter any of that.